The service's own update check still asks a fixed, hard-coded app store host for new versions. The login dialog's update check already respects the configurable update-host setting, so the two checks can point at different servers. Installations that use a different store host get no updates through the service. The service should read the same setting and fall back to the usual host when it is unset.

Right now serialportService builds its update request from a literal base URL. It appends "/client/yjyappupdate" with the packagename and appname query parameters to that base and sends it through OkHttp. LoginDialog already defines SETTING_UPDATE_URL, whose doc comment says it names the app store host that getAppUpdate asks, stored in the default SharedPreferences. So the dialog can be redirected and the service cannot. I'll make the service read the same key through PreferenceManager.getDefaultSharedPreferences and keep the current host as the default value. That way an unset preference changes nothing. Reusing LoginDialog's constant rather than a second string literal keeps the two callers tied to one key, and I'll update its comment to mention the service.

Edge cases: the stored value is concatenated directly, so a trailing slash would give a double slash in the path. An empty string stored by the UI would yield a bare relative path that OkHttp rejects. I should probably check how the setting is written, and whether `this` is the Service context at that call site or an inner class that needs the outer reference. A test should pin down that the default host is used with no preference set and that a stored host replaces only the base, keeping the path and query unchanged.